Several click and switch listeners read a screen's constant, such as ParametersActivity.DEFAULT_ID or RegisterBiometricActivity.DEFAULT_STATE, into a local variable that nothing ever uses. These dead locals clutter the navigation code and make readers look for meaning that is not there. They should go, and behaviour should stay exactly as it is.

In BiometricSwitchListener, case 0 reads ParametersActivity.DEFAULT_ID into i before calling getClass(). The branch that opens registration when isChecked is true reads RegisterBiometricActivity.DEFAULT_STATE into i2. Neither value is read later. The intent is still built with EXTRA_INITIALISATION set to false and started the same way. The same unused pattern shows up in ParametersMenuClickListener, RegisterBiometricClickListener, AuthenticationClickListener, DetailClickListener, LoginStepCallback and ActivityRequestHandler, so I'll clear it everywhere in one pass rather than leave some listeners inconsistent.

These locals do nothing in the method body. The one thing to check is whether reading the static field is there on purpose to force the activity class to initialise early. A dedicated helper to do that would be overkill. I'll only look at whether the constants are plain compile-time values; if they are, javac inlines them anyway, so the read has no effect and can simply go. I'm leaving the getClass() calls and the showToast and setCheckedImmediatelyNoEvent path alone. A test should check that turning the switch on still starts RegisterBiometricActivity with EXTRA_INITIALISATION false, and that the failed-check path still resets the switch without firing an event.